The Robolectric test helpers are duplicated across several test files, and each copy behaves slightly differently. There are multiple versions of the "wait until a condition holds" loop, of reading the download records from Room off the main thread, of clearing those records, and of setting the remote config. Each has its own timeout and its own failure message. Tests in one file cannot easily reuse another file's helper without reaching into an unrelated object. I want one shared set of these helpers that every test uses, so the tests read consistently and a fix only has to be made once.

In this file, `PageHost` currently holds more than the page engine. It has `records()`, which reads the DAO through RxJava's `subscribeOn(Schedulers.io()).blockingGet()`. It has `clearRecords()`, which wraps a delete of those records in a `Completable`. It has `waitFor(seconds = 20, done)`, which polls ten times a second, idles the main looper, and finishes with `assertTrue("timed out", done())`. The detection tests import all three through `PageHost`. Meanwhile the download test file defines its own top-level `waitFor` with a 30-second wall-clock limit, plus a `records(clear)` that runs the DAO on a plain thread and joins it. The downloads list test has a third pair: `waitUntil` with `fail("condition not met")`, and `all()`. So the same three needs have three implementations.

The cause is simply that each test file grew its own helpers. I am moving the download test file's top-level versions into the shared `AppHost` file, together with `serve`, `HttpServer.base`, and a small `remoteSettings` wrapper for the Firebase defaults. I am choosing those over the `PageHost` ones because they are already top-level, so any test in the package can call them without importing from an object. `records(clear = true)` also covers both reading and clearing in one place. That leaves `PageHost` with only `reset` and `showPage`, and its doc comment should then describe just the page engine, not the database or the clock.

There are differences to keep in mind. The shared `waitFor` takes no seconds argument. Its bound is 30 s of real time rather than 20 × 10 polls, it sleeps 20 ms between idles, and it fails with `check` (an `IllegalStateException`) instead of a JUnit assertion error. None of the callers in this file pass a custom duration, so the change is harmless here, but I need to check that nothing relies on the `seconds` parameter. The detection test in another file calls `clearRecords`, so it switches to `records(clear = true)` and drops the `PageHost` imports. In `records(clear = true)`, the list it returns is the one read before the delete. Callers here ignore it, which is fine. After this, the RxJava `Completable` and `Schedulers` imports and the `AppDataBase`/`DownloadInfo` imports become unused in this file, so they go. I still need to confirm that `assertTrue` stays imported, because other tests here probably use it.

The other files need matching edits. `DownloadsListTest` replaces `waitUntil` with `waitFor` and `all()` with `records()`, and uses `remoteSettings()` in place of direct `setDefaultsAsync` calls. The no-argument `remoteSettings()` sets empty strings instead of "{}", which its doc treats as "none", so the app's parsing of empty config probably deserves a look. The download test file loses the definitions it contributes and their imports.

As for tests, this is a test-only refactor, so the existing suites are the check. `ResultPanelTest`'s two flows must still start from an empty record table, reach the empty view after the account click, and detect the album page. `DetectionTest` must pass with the shared clearing. `DownloadsListTest`'s read-mark assertion must still see `[1, 1, 0]` through `records()`.